The ErrorBody serializer, like its sibling serializers for ErrorDetail, AccessInfo and DeviceState, is written against types and methods with unclear one- or two-letter names such as w3.w_2, u3.e_2, a, b, v and o. It is hard to read and review, and it does not plainly line up with the kotlinx.serialization API the project relies on. I want these serializers written in terms of the real kotlinx.serialization interfaces and calls, with the same wire format. An ErrorBody without "error" must still decode to a null error, and a null error must still be left out unless defaults are encoded.

Today the ErrorBody serializer implements an unclear interface, w3.w_2, and exposes four methods named a, b, c and d. The static block builds a w3.O_2 descriptor named "fr.solvovan.child.data.ErrorBody" with one element. It registers that element through m("error", true), so "error" is optional. Encoding opens a structure with encoder.a and asks v(serialDesc) whether to encode defaults. It writes the element through o only when that answer is true or the error is non-null, then closes with u. Decoding opens with p and loops on the index returned by a. Index 0 reads the nullable ErrorDetail through j and sets bit 1 in seen. The stop index ends the loop, and any other index throws s3.d_2. The decoder then closes with b and builds ErrorBody(seen, error). The c method returns the ErrorDetail serializer wrapped by I3.d_2.H.

The logic is fine; the names are the problem. Each of them matches a kotlinx.serialization concept. w3.w_2 is GeneratedSerializer, u3.e_2 is SerialDescriptor, w3.O_2 is PluginGeneratedSerialDescriptor and m is addElement. On the encoding side, encoder.a is beginStructure, o is encodeNullableSerializableElement and u is endStructure. On the decoding side, p is beginStructure, a is decodeElementIndex, j is decodeNullableSerializableElement, b is endStructure and s3.d_2 is UnknownFieldException. The H wrapper is BuiltinSerializersKt.getNullable. Finally, c and d are childSerializers and getDescriptor. I plan to use those names and imports and keep the control flow exactly as it is. The loop, the seen bitmask and the call to the ErrorBody constructor would all stay the same.

I could instead replace the hand-written class with a plugin-generated serializer on ErrorBody. But the rest of the code is built on explicit INSTANCE singletons, and it passes the seen mask to a specific constructor that other code probably depends on. Keeping the hand-written shape limits this to a renaming and leaves the wire behaviour unchanged. The serial name "fr.solvovan.child.data.ErrorBody" also stays as it is, even though the package is child.data, so anything keyed on that name keeps working.

One detail needs care. The current v call takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. For ErrorBody the index is 0, the only element. In ErrorDetailSerializer and AccessInfoSerializer, the second check has to pass 1, not 0 again, because the library answers that question per element. The null handling must stay as it is: a null error is skipped unless defaults are encoded, and then it is written explicitly as null through the nullable element call. On decode, a missing "error" leaves seen at 0 and error at null. Unknown indexes still reach the default branch and throw with the index value.

The same conversion applies to ErrorDetailSerializer, AccessInfoSerializer and DeviceStateSerializer, using StringSerializer, BooleanSerializer, IntSerializer and LongSerializer wherever the unclear element serializers appear. DeviceStateSerializer has 18 elements, so every index passed to shouldEncodeElementDefault needs checking against the order of its addElement calls. Other callers that still use the old short method names, such as a direct call to d() for the descriptor, still need a look and would have to move to the library names.

A test should round-trip ErrorBody through the project's Json setup. Decoding an empty object should give a null error. Decoding an object with code and message should fill an ErrorDetail. Encoding a null error with default settings should leave out the "error" key. With encodeDefaults enabled, the encoder should write "error" as null. A similar check on ErrorDetail, with only message set, would catch a wrong element index being passed for the second field.